The ViewBinding classes in the passenger and signature screens do their view lookups through a helper class, ViewFinder, that lives in the unnamed package. It is a project-local copy of view-lookup helpers that Butter Knife already provides in butterknife.internal.Utils, which these bindings already depend on through Unbinder. Keeping a separate copy means two implementations of the same required-view and cast checks to maintain, and they can drift apart. The bindings should use Butter Knife's own helpers. The binding behaviour and error messages must stay exactly the same.

Right now ChooseSignatureTimeFragment_ViewBinding resolves its fields and click targets through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes a description string such as "field 'mAlphaLayout' and method 'alphlayout'", and that string ends up in the failure message when a view is missing. The sibling bindings use the same helper, including ViewFinder.castView: SingleWheelViewFragment, DialogListFragment and ConfirmLeadSeeFragment. In every case the helper is only a thin lookup-and-check layer, with signatures that match butterknife.internal.Utils argument for argument.

Since the class already implements butterknife.Unbinder, the library is on the classpath. The least invasive move is to import butterknife.internal.Utils and swap the receiver of each call, leaving the arguments untouched. I considered two other options. Calling source.findViewById with manual casts would lose the descriptive required-view errors. Keeping ViewFinder and making it delegate to Utils would still leave an extra layer for no gain. A straight swap keeps the ids, description strings and target types byte-for-byte identical. The listener wiring also stays as it is: AlphaLayoutClickListener2, CancelClickListener2 and ConfirmClickListener2, plus the fields alphaLayoutView, cancelView and confirmView that unbind uses. Only the import of unnamed.ViewFinder goes away, because nothing in the file refers to it after the swap.

One subtle point is that Utils may word its exceptions slightly differently from ViewFinder. That should probably be checked, because any test asserting on exact messages would notice. The alphaLayout_share view needs no castView call because its field is a plain View, and that stays the same. The same substitution has to be applied across the other binding classes in one pass. After that I need to check whether anything still imports unnamed.ViewFinder before deciding whether the class can be deleted.

A test should inflate a layout missing one of the required ids, for example date_wheel. It should confirm that binding fails and that the message names the field, such as 'mDateWheel'. It should also confirm that a view of the wrong type fails the type check, and that clicks on cancel and confirm still reach the fragment's handlers after binding.